In the course set list, a row for a subject without an AppItem can show a stale name and arrow, and respond to taps, left over from whichever subject last used that recycled view. Such rows should appear blank, with no arrow, and do nothing when tapped.

Right now onBindViewHolder in CourseSetAdapter returns as soon as getAppItemVO() is null. It never touches the courseset_name TextView, the arrow view or the item's click listener. RecyclerView reuses holders, so a holder that was bound earlier to a subject with an AppItem keeps that subject's text, a visible arrow and a listener that opens the old item. The early return needs to reset everything the normal path sets.

I'll keep the early return and, just before it, clear the name with setText(null), set the arrow to GONE and call setOnClickListener(null) on itemView. I also need to update the comment. The normal path sets these views further down, and I should check that it makes the arrow visible again itself. If it doesn't, a recycled blank row could hide the arrow on a later valid row. A test should bind a holder to a valid subject, then rebind it to a null-AppItem subject. It should then assert the text is empty, the arrow is gone and the item has no click listener.